The tabs in SlidingTabLayout are coloured with the generic theme entries `ThemeAttr.selectedText` and `ThemeAttr.normalText`. A skin therefore cannot give the sliding tab strip its own selected colour. Tab text should follow the theme entry meant for the selected tab-strip state, and unselected tabs should use the normal-text entry, so each skin controls these colours on purpose.

SlidingTabLayout colours its tab text in two places. When the selection changes, the loop over tabStrip's children gives the current item `SkinUtility.getSkinColor(ThemeAttr.selectedText)` and every other tab `ThemeAttr.normalText`. When tabs are populated from the adapter, each new title view starts with `normalText`. These lowerCamel attributes are shared, general-purpose text colours, so the tab strip cannot be styled separately. Other screens are moving to more specific theme attributes, for example title text, button highlight text and date highlight.

I will point the selected tab at `TAB_STRIP_SELECTED` and both the unselected and initial colours at `TEXT_NORMAL`. The two unselected paths need to stay identical, or a freshly built tab would look different from one that was deselected. Both constants need to exist in ThemeAttr, and each skin should resolve them, which still needs a look. A test should check that after a page change, only the current tab has the tab-strip-selected colour and every other tab has the normal text colour, on first layout too.